In the shop cart delete path, the comma-separated id string sent to the delete request sits in a one-letter variable, `s`. This makes the request-building code hard to read. It should be renamed for clarity, with no change in behaviour, as part of a wider naming cleanup.

Today the cart delete code takes the `id` string, which is the text of a JSON array, and strips its first and last characters to drop the brackets, so "[3,7]" becomes "3,7". It stores the result in `s`, prints it, and passes it as the "id" param to `Conf.DeleteShopping_do` along with `user_id`. The only problem is the name: `s` says nothing about holding the joined ids, and it sits beside a param literally named "id".

I'm renaming `s` to `ids` in all three places: the substring assignment, the debug print and `addParams`. I'm leaving the substring logic alone even though it could be rewritten, because the point is readability. With nothing selected, `ids` still becomes an empty string. Other files get the same kind of renames (`orderIds`, `iconIds`, `selectedPosition`), and callers of the renamed `setPop` probably need a look. A test would only need to confirm that the posted "id" value is unchanged, for example "3,7".